AgentManager no longer matches the SocialPlatform API. It still calls getLoginResult, the one-argument updateUserInfo, onCreate with only an activity, onSaveInstanceState and a no-argument logout, and the base class now exposes these under other names or signatures. The manager has to follow the current platform contract so the project builds and every agent keeps getting these lifecycle and account calls.

AgentManager forwards lifecycle requests to every SocialPlatform agent and account requests to the agent for the given platform. The base class now declares requestUserInfo(ReportCallback) and logout(ReportCallback), and it keeps a separate updateUserInfo(cb, updateType) for typed updates. The manager, though, still calls agent.getLoginResult(), agent.updateUserInfo(callback), agent.onCreate(activity), agent.onSaveInstanceState(activity, outState) and agent.logout(). I plan to point each call at its current counterpart: getReportData() for the login result, requestUserInfo for the plain user-info fetch, onCreate(activity, null), onSaveState(activity), and logout(null), because the manager has no callback to hand over. UpdateUserInfoTask has the same mismatch in its updateType == 0 branch. It switches to requestUserInfo, and its typed branch stays on updateUserInfo(cb, updateType).

onSaveState takes no Bundle, so outState is no longer passed on. I still need to check that no agent relied on writing into it. Passing null to onCreate and logout means every implementation has to accept a null argument, and I need to check each agent for that. Tests should confirm that getLoginResult still fills the map from getReportData, and that a null agent still makes the user-info path report null.